After a poll timeout, the offer wall never loads again. Every later load request is silently ignored until the presenter is recreated. A timeout should end the in-flight attempt so a retry can start. Tearing the presenter down should also cancel any pending delayed work.

Right now the load entry point returns early whenever `loading` is true, and only the list and native callbacks reset that flag. When message 1 (request timeout) fires, `handleMessage` reports error 2 and logs, but `loading` stays true. If no callback ever arrives, the presenter is stuck and swallows every future request. The fix is to clear `loading` in the timeout branch before reporting the error. Clearing it there, not in `reportError`, keeps other error paths unchanged. One edge case still needs a look: a late callback that lands after a timeout-triggered retry. I also update the comment next to the guard so it names the timeout as a third place that clears the flag.

The teardown method removes message 1 but not message 2. Message 2 is the delayed network-unavailable retry, sent after 1000ms. It could fire after destroy and poke a dead presenter, so I remove it there too. A test should check two things. First, after a timeout message, a new load request actually proceeds. Second, after teardown, neither message 1 nor message 2 stays queued.